The choose-theme screen, where the user picks male or female outfits and then presses Next, has no place to show a native ad. Other screens in the app already show native ads, and the ad setup is being reorganised to add more placements. This screen should get a native ad area of its own. There should also be a way to block taps on the screen's contents while the ad is loading or being shown, so users cannot hit an option by accident. The binding code for the screen needs to expose both new views so the activity can use them.

At present, ActivityChooseThemeBinding binds the root ConstraintLayout and a fixed set of children: btnFemale, btnMale, btnNext, lnButton, main, rcvItemMale, rcvItemfemale and tvTitle. The bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks to the missingId handler, which turns the id into its resource name for the error message. Nothing in it refers to an ad container or an overlay view, so the activity cannot reach either one through the binding.

The need comes from the layout. The choose-theme layout is getting a FrameLayout with id frNative to hold the native ad, and a plain View with id viewDisableClick that probably sits over the content to catch touches. The binding has to carry both. I add a FrameLayout field frNative and a View field viewDisableClick, both @NonNull. I put them in the constructor in the same alphabetical order the other fields use, so frNative goes after btnNext and viewDisableClick goes after tvTitle. I add the matching findChildViewById lookups in bind and pass both values to the constructor. I also add the android.widget.FrameLayout import. The other option would be to call findViewById in the activity, but that goes around the binding pattern every other view on this screen uses. It would also lose the fail-fast check for missing ids.

Both views are declared non-null. That means the layout has to actually contain both ids, and in every configuration-specific variant of the layout if there are any. Otherwise bind will throw at inflation time. Whether viewDisableClick starts out gone or visible is up to the layout and the activity. Something still has to hide it again once the ad finishes or fails, or the screen stays blocked.

Beyond this file, the layout XML needs the two views. The choose-theme activity needs to load the native ad into frNative and toggle viewDisableClick. The ad setup now sits in AdsManager with a different ad library package, and I still need to check that it offers the native placement this screen should use. A test should inflate the screen and confirm that binding succeeds and that frNative and viewDisableClick are non-null. It should also check that taps reach btnMale, btnFemale and btnNext again once the overlay is hidden.